Several scene state machines compare against bare numbers or borrow unrelated constants. SceneLeash tests phase() against 1 and 2 and stage against 10. The visiting cat's LOOK phase uses the STEP_INSIDE value as its snap time. This is hard to read and fragile: retuning step-inside timing would silently move the house-building snap. Each check should say what it means, and LOOK's snap timing should stand on its own.

Inside LOOK, VisitingCat uses STEP_INSIDE for two things. It is the tick that plays the SNAP and WHISTLE_UP sounds and the sparkle burst. It is also the base that `since` is measured from, so layers are built every LAYER_TICKS after it. A comment has to explain that LOOK is borrowing another phase's constant. That coupling is the problem. I'll give LOOK its own SNAP tick with the same value, so the snap still lands 188 ticks into the phase. I'll use it in both the snap check and the `since` calculation so they can't drift apart, and shorten the comment to match. I'm not changing the layer logic. A layer index is produced only when `since` is a non-negative exact multiple of LAYER_TICKS, so each layer, including the LAYER_COUNT finale, still fires on exactly one tick.

The same cleanup covers SceneLeash. It gets named phases: TheCat.SUMMON/TALK and VisitingCat.ENTER/LOOK in place of 1/2, and HouseQuest.HS_PLAY in place of stage 10. Those constants have to exist with the old values, and I still need to confirm they do. A test should pin down the snap sound tick and the first layer tick, which should be SNAP+1.